The balance screen and several other screens hardcode full server URLs in each request. The hosts are even inconsistent: the same countBlance endpoint is called against different hosts on different screens. Pointing the app at another backend means editing every call site, and it is easy to miss one. Every request should take its endpoint from one shared place so the server address is defined once and every screen agrees.

Right now BalanceActivity's initBalance posts to a literal URL ending in /api/adb/personal/countBlance. The paging loader posts pageNum and pageSize to another literal ending in /api/adb/personal/blanceShow. Both embed a host and port directly. WithdrawalsActivity calls the same countBlance path on a different host. The like, live-close and account-cancellation calls across the app also spell out their own literal URLs. The root cause is that there is no single source for endpoint addresses, so each screen copied whatever host it was written against.

I'll give each endpoint a constant in the app's com.privaren.dbnc.Config class and have the call sites reference it. That is better than a per-file base-URL field, which would still scatter the host. PERSION_COUNT_BALANCE is shared by both balance screens, and PRAISE_LOG_LIKE by all the praiseLog callers. The constant names do not keep the backend's spellings, so I'll check that each one resolves to exactly the path it replaces, countBlance and blanceShow included. The callbacks and request parameters stay as they are. Every touched file needs the Config import, and I should search for any remaining hardcoded URLs. A simple test should assert that each Config constant ends in the expected /api/adb/... path and that all of them share one base host.